When a waveform-loading task for a recorder track is cancelled and the view moves on, that old task's callbacks can still add samples, mark the view finished, or store its samples. A cancelled task should leave the view alone, so the waveform shows only the current task's data.

Right now onAudioAvailable decides whether to drop a sample by asking the view for its current task through RecorderWaveTrackView.getWaveThumbTask(trackView) and checking isCancelled on that. That is the view's task, not necessarily this callback's. The view may have cleared it or put a new, live one in its place. When that happens, a stale callback sees "not cancelled" and keeps feeding samples. If the task has been cleared, the lookup probably doesn't even return a usable task. onAudioEnd has no cancellation check at all. A cancelled task's end still calls setFinished(trackView, true) and stores its samples, which can end the new task's run early.

I'll have both callbacks ask the owner, the task this callback belongs to, whether it is cancelled. The owner's state is stable no matter what the view has since done with its task slot. In onAudioEnd I'll return before setFinished, so that a cancelled end touches nothing. A test should cancel one task, start another on the same view, then drive the old task's available and end callbacks. It should check that the view is not marked finished and gains no samples from the old task.